The init block of NativeAdBuffer uses short, meaningless local names such as m0, i and g for the ad-queueing callback, the status listener and the main-thread ad stream. That makes the wiring of observers hard to follow and review. Please give these locals descriptive names so the setup reads clearly. Runtime behaviour must stay exactly the same.

In the init block, m0 is a Consumer<LoadResult> that offers each loaded ad to pending and clears the loading flag. i is a DispatchingListener built with 1 and this, later handed to the status LambdaObserver. g is loader.ads observed on the Android main thread, to which adObserver subscribes. Nothing in those names says what the values are for, so a reader has to trace each one to its use. I'll rename them after their role: queueAd for the consumer that enqueues ads, statusListener for the listener fed by adLoader's statuses, and loadedAds for the main-thread ad stream.

This is a pure rename inside a constructor body. The locals are not visible outside init, so no other file needs to change. The nearby locals consumer, adObserver, statuses, statusConsumer and statusObserver are already readable and stay as they are. I won't restructure the subscription code or fold the lambdas inline, because that would turn a no-risk readability change into a behavioural one. Subscription order, scheduler, error callbacks and disposables registration all stay the same. A new test isn't really warranted. Existing tests that check ads land in pending and that statuses reach the dispatcher should pass unchanged, and compiling confirms that every reference was updated.